The transaction viewer code uses meaningless names: TransactionViewerContentTypeManager's accessors are called sZNF and wHZk, and the related viewer and protobuf types have names like zWlo, tfwl, eEjK and JfKG. This makes the code and its tests hard to read. Give these members and types descriptive names without changing behaviour.

In TransactionViewerContentTypeManager, sZNF returns the saved ViewerContentTypeMappingConfiguration from the tool configuration, and wHZk returns the feature name "Viewer Mappings" used for the menu item and the dialog title. I am renaming them to getMappingConfiguration and getFeatureName. The bodies stay the same, so only callers change. Inside the manager, that means the mappingConfiguration field initializer, the two lookup methods and the SettingsPanel constructor. ViewMenu also calls both accessors, for the action label, the SettingsDialog title and the cfg it uses to keep the check mark in sync.

The same pass renames the base viewer classes zWlo and tfwl, along with fBXP and tfwl's sZNF. It also renames the protobuf row interfaces and their methods, and fixes MessageTreeNode's model type. Anything that references the old names has to follow, including this test. Its assertions stay the same: after a fresh CharlesContext, the first mapping's content type is still "application/x-foo" and the tool is still enabled. They should simply go through getMappingConfiguration so they keep checking that settings persist.